Across the account screens, each activity keeps its view binding in a field named `b`. That name says nothing to a reader, and helpers in other classes reach into it directly. The field should have a descriptive name everywhere it is used, so the code is easier to read and to search.

AddUpiClickListener reaches into `activity.b` three times. It reads the UPI text from `edtUpiId`, and after the pattern check passes it disables `incButton.btnAction` before launching SaveUpiBlock. The rename to `binding` is happening across several activities at once, including ForgotPasswordActivity, BankDetailsActivity and EditProfileActivity, and it probably has to cover AddUpiActivity too. Once that happens, this listener no longer compiles. So here I only update all three references to `binding`. The guard logic, the toast text and the coroutine launch stay exactly as they are.

SaveUpiBlock re-enables the same button through the activity's field, so it has to move to `binding` together with this listener. Other readers of AddUpiActivity's field still need a look. The Intrinsics messages in BankDetailsActivity still say "b"; I leave them as they are. No behavioural test is needed, since compiling is the check. A quick manual run should confirm that an invalid UPI still shows the toast and that saving still disables and then re-enables the button.